In the AlertDialogs helpers, some getAlertDialog overloads accept a title and an icon but never pass them on. Callers who ask for a titled or iconed dialog silently get one with only a message and buttons. Every overload should carry the caller's title and icon through to the dialog it returns, so that what callers request is what they see on screen.

Several getAlertDialog overloads in AlertDialogs are thin delegates, and they delegate to the wrong target. The int-resource overload that takes titleId, iconId, messageId, positiveTextId, negativeTextId and two listeners forwards only messageId, a null, the button ids and the listeners. The matching CharSequence/Drawable overload does the same with titleText and icon. Two methods also have an else branch, reached when the builder path isn't taken, that falls back to getAlertDialog(context, messageId, listener, null) or getAlertDialog(context, messageText, listener, null). Each of these drops the title and icon. The arguments the caller supplied simply vanish.

The fix is to forward titleId/iconId, or titleText/icon, into the overload of matching shape: the one that takes title, icon, message, a null slot and the button texts, or the one that takes title, icon, message and listeners. I could instead build the dialog inline in each place, but the class is already organised as a chain of delegating overloads, and I would rather keep it that way. I still need to confirm two things. First, the target overloads with title and icon parameters must exist with exactly these argument orders and types. Second, with null listeners and the inserted null, Java overload resolution must not become ambiguous or pick an unintended overload. A test should build each affected overload with a distinct title and icon and check that the returned AlertDialog2 shows them, including when the title or icon is null or 0.